The request helper in HttpUtils carries a general path for method selection and parameter encoding that no caller uses. Every caller of the public doHttpRequest overloads passes "GET" with null params, and the JSON post helper always supplies its own body. The unused form-encoding, query-building and empty-POST-body logic makes the send path harder to read and maintain. It should shrink to what is actually needed: a GET when there is no body and a POST when there is one. Public signatures and the existing bad-URL failure handling must stay the same.

Right now send takes a method, a params map and an optional body. It parses the URL with HttpUrl, decides isPost from the method string, and for non-null params either fills a FormBody (for POST) or appends query parameters (for GET). It also creates an empty body when a POST has none. Every caller of doHttpRequest passes "GET" with null params, and doHttpPostByBodyJson always passes a JSON body. So the params loop and the empty-body fallback never run. The only thing that really decides the verb is whether a body is present.

I'll have send take just the url, an optional RequestBody and the two callbacks, and choose the method by whether body is null: POST with the body, otherwise GET. The Request.Builder can take the URL string directly, so the HttpUrl.Builder step and the FormBody and HttpUrl imports go away. I'll keep the public doHttpRequest signatures as they are, method and params included, even though they are now ignored. Changing them would mean touching every caller, and the gain is small. I'll add a note saying callers only use GET with no parameters, so the next reader isn't misled. Request.Builder.url(String) still throws IllegalArgumentException on a malformed URL, so the existing catch, the "bad url" log and the fail(0, …) path still apply.

The risk is a caller I've missed that passes POST or non-empty params. After this change those params would be silently dropped. Before finishing I still need to grep the project for every doHttpRequest call. A test should check that a string GET and a bitmap GET go out as GET with the URL unchanged, that the JSON post goes out as POST with an application/json body, and that an invalid URL calls onFailure with status 0.